The service agreement and privacy policy pages that Settings opens should come from the server, but at present they only do so on the first start, when the device signs in. On every later start a sid is already stored, the user info is never fetched again, and the rows either show stale addresses or fall back to the built-in pages. Each start of the main screen should refresh the user info so that the server's current pages are used. When the server cannot be reached, Settings should still open the built-in pages rather than nothing.

Today AppInitHelper.init, which MainActivity calls, starts the ad SDKs and then calls AgreementConfig.fetchUserInfo only when PreferenceUtils holds no "sid". That one call both signs the device in and, as far as I can tell, fills AgreementConfig.AppConfig with the agreement addresses. So once a sid is saved, later starts never reach the server for those addresses. The old SettingActivityTest hid this by assigning privacyUrl directly instead of letting a start fill it.

The simplest fix is to make init always call fetchUserInfo, passing the stored sid, which may be empty. I prefer this to adding a separate agreement request or saving the addresses in preferences. The existing call already returns both the sid and the addresses, so the server stays the single source and I add no second path that could disagree. I still need to check how fetchUserInfo handles a non-empty sid: does the server accept it, and does it overwrite the stored sid or keep it? Whether or not init gates on the sid, a first start with the server down leaves no sid at all. The pages then have to sign in on their own. HomeMePresenter does this in loadPage when the sid is empty, and the other pages need the same; MainActivityTest covers that side.

For the test I want both halves covered in one scenario. The first half points ReportClient.baseUrl at a port where nothing listens. It waits until the power page's emptyView is visible, so the failed requests have settled. It then expects the built-in user and privacy pages under the agreement example host. The second half restores the real URL, starts main, and waits for a sid. Then it tears down, clears privacyUrl, and starts main again, now with a sid already present. It waits until getPrivacyUrl is filled and asserts that the rows open baseUrl plus "/h5/protocol" and "/h5/privacy". That second start is what pins the new behaviour: with the old gate, privacyUrl would never be filled.

Static state such as privacyUrl and baseUrl survives between tests. So I am adding an @After that calls TestSupport.tearDown, and the test resets privacyUrl by hand before the second start.